In the live playback screen, picking an option from the attach popup menu can open the wrong mode when the menu does not list both modes in a fixed order. Each choice should always open the mode named by the label the user tapped.

Today the click handler for the XPopup attach list switches on `position`. Index 0 goes to `toExam(item)` for 套卷模式, and index 1 goes to the online practice path, which first checks `brushQuestionsUrl`. The menu entries come from `listItem`, which is probably built conditionally. If one entry is left out or the order differs, the index stops matching the mode. For example, a menu with only the practice entry would send the user to `toExam`. Matching on the tapped `text` ties each action to its label no matter where it sits in the list.

The catch is that the string literals in the `when` must match exactly what goes into `listItem`. I use "套卷模式" and "刷题模式", and I still need to check the builder to confirm those are the exact strings. If the menu says "线上刷题模式", that branch would silently never fire. `AddOnliveClassAssignment` still runs first for any selection. A test should cover a menu holding only the practice entry and confirm that tapping it reaches the practice-URL check and not the exam.